The APK download task always reports success to its caller, even when the download never happened. If the connection fails or an exception is thrown, onPostExecute still sends the "100" success code with a file path. The installer then tries to open a missing or partial APK. When the server omits Content-Length, the progress calculation misbehaves. A failed download can also leave the stream, the file handle or the connection open. Failures should be reported as failures with a "下载失败" message, progress should stay sane when the size is unknown, and resources should always be released.

Right now doInBackground returns null on every path. It returns null from the catch block, and it also returns null after a normal finish. onPostExecute ignores that value and unconditionally calls callBack.share("100", ...) with the path in the app downloads directory. The caller has no way to tell a good download from a failed one. The fix is to give the return value meaning. A real path means success. Null means an exception occurred, and then I report code "999" with "下载失败". An empty string I treat as "do nothing". That is probably what the earlier early-exit branches in doInBackground return, but I need to check what those paths return and make sure that assumption holds.

The connection, the input stream and the RandomAccessFile are declared inside the try block today, so an exception leaks all three. I'm hoisting them out and closing them in a finally block. Each close sits in its own try so that one failure doesn't skip the others. The explicit in.close() and connection.disconnect() calls at the end of the try can stay, because closing twice is harmless and the finally block also closes raf. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable and needs disconnect.

In the re-download branch, raf writes from offset zero into a file that may already exist. If the old file was longer, stale trailing bytes would corrupt the APK, so I truncate with setLength(0) before writing. When getContentLength returns -1, the progress formula divides by a negative size and yields nonsense percentages. In that case I send 0% and pass the downloaded megabytes as the total, so the UI doesn't show a bogus figure.

Callers of callBack.share need to handle the new "999" code, and that code still needs a look. A test should cover four cases. A thrown exception should produce "999", not "100". A successful download should produce "100" with the file path. An unknown length should never give a negative percentage. Re-downloading over a longer existing file should leave exactly the new bytes on disk.